Structure piece classes name the same shared things differently: the bounding box field, the NBT-reading hook, and the registry call that attaches the next piece. This file uses `bounds`, `deserialize` and `tryPlace`; other pieces use `settings`, `readFromNbt`, `readData` or `kind`. That makes the pieces hard to compare and easy to get wrong when an override silently fails to match its base method. The staircase piece should use the common names that every piece now shares, and it should generate, read saved data and attach neighbours exactly as before.

This piece extends `WorldFeature`. The constructor stores the direction in `orientation` and the box in a field called `bounds`. It overrides an empty NBT hook named `deserialize`. `generate` returns false when `isEnclosed` reports the area enclosed. Otherwise it clears two landings with `fillWithEdges`, carves five stepped slices in a loop, and returns true. The child-attachment method switches on `orientation` and calls `StructurePieceRegistry3.tryPlace` with coordinates taken from `bounds` and a direction for each case.

The problem is naming drift across the piece classes rather than any behaviour here. The shared box field, the NBT read hook and the registry call are being settled on `boundingBox`, `readNbt` and `tryAddNextPiece` across the pieces, including the tunnel, room and layout pieces. This class must follow. Otherwise its field reference, its `@Override` and its registry calls no longer line up with the base class and the registry. The `@Override` on the NBT hook is what makes this matter. If the base method is renamed and this one isn't, compilation fails.

I'm renaming rather than adding aliases or bridging methods. Keeping `bounds` as a second field would split state between two names. Keeping `deserialize` beside `readNbt` would leave one of them never called. `isEnclosed` and `orientation` already match the shared vocabulary here, so they stay as they are. The change to this file is identifier substitution only: the constructor assignment, the overridden hook, every box reference in the placement switch, and the four registry calls. No argument expression, direction constant or level value changes.

I'm also renaming the `generate` parameter from `bounds` to `boundingBox` so the comment and the fills read consistently with the rest of the pieces. This keeps one subtlety. The parameter is the clipping box handed in by the caller, and it shadows the field of the same name. It shadowed the field before too, when both were `bounds`. So the fills and the `isEnclosed` check still use the passed-in box, not the piece's own box. I have to make sure I don't qualify any of those references with `this.` while renaming. That would quietly switch to the stored box.

Anything else in the project that reads `bounds` or calls `deserialize` or `tryPlace` on this type needs a look. The base class and the registry are probably renamed alongside this. Any remaining caller using the old names will show up as a compile error, which is the check I want. The other piece classes are being brought to the same names in the same sweep.

A test should confirm that behaviour is unchanged. A piece whose area `isEnclosed` reports as enclosed returns false and places no air. Otherwise `generate` returns true and carves the same two landing boxes and five step slices. In the placement switch, each direction case must reach `tryAddNextPiece` with the same coordinates and direction it passed to `tryPlace` before. Finally, a round trip through `readNbt` on this piece should still leave it unchanged, since the hook stays empty.